The doc comments on stepTime and stepAlpha in ParticleProgram say they "get" time and alpha, but both methods advance a value and return nothing. The wording misleads readers into expecting getters. The comments should say the methods step these values.

In ParticleProgram, stepTime and stepAlpha both mutate state on each call. stepTime changes timeCurrent, and sets isIncreaseTime to true once timeCurrent reaches 1 or below. stepAlpha adds or subtracts 0.01 from alpha depending on isIncreaseAlpha. Their block comments read "Get time with logic" and "Get alpha with logic", which suggests a pure accessor. That clashes with the method names and with what the bodies do. The nearby inline comments already describe stepping behaviour, so only the header wording is wrong.

The fix is to change "Get" to "Step" in both comments so they match the method names. I considered renaming the methods to match the comments, but the names are the accurate part, and the comments are what is wrong. Behaviour does not change, so no test is needed. Other helpers in the file, such as stepTranslate, may carry similar "Get" wording and probably deserve a quick look.